In UserFragment, the field that holds the account page after a successful login is called registerFragment, but it holds a LoginSuccessFragment. The name misleads anyone reading the login flow or the tests. The field should be named for what it actually holds.

After a successful login, SopCast parses the auth info and stores it in Prefs. It then moves loginPager to AppConstants.pageIndexes[1], shows the logout button and refreshes the user info through userFragment.registerFragment. UserTest already types that field as LoginSuccessFragment, so the only thing wrong is the name, which suggests a registration screen. I'm giving it a name that matches its type, loginSuccessFragment. A rename keeps the change small. Restructuring how UserFragment exposes its pages would be a larger change with no behaviour gain.

Behaviour must stay exactly the same. That covers the same page index, the same setLogoutButtonVisible(true) and refreshUserInfo calls, and the same showLoginError path on failure. Besides the declaration in UserFragment, every reference has to move, including the two in UserTest: the setup assignment and the restart check that reads the fragment from a freshly started user page. Anything still using the old name will fail to compile, so the build confirms the rename is complete. The existing tests, such as the one that checks the account page shows the auth info again after a restart, should pass unchanged apart from the new name.